When the series categories screen resumes and re-reads the stored categories, a failure goes to a shared default error handler rather than being reported on the screen. Successful results also go through a separate handler outside the screen's own category flow. Failures on resume should be reported the same way as the view model's own loads, and the screen should keep compiling after the base view model's scheduler field is renamed.

Today the resume path in SeriesCategoriesActivity subscribes to getLocalSeriesCategories for the current profile, on viewModel.schedulerProvider's io and ui schedulers. Results go to CategoriesResultHandler at step 0 and errors go to ErrorHandlers.DEFAULT. The base view model now exposes its schedulers as dispatcher, as the other view models already use, so schedulerProvider has to go here too. I also want the whole categories flow to run through one callback. SeriesCategoriesCallback step 0 downloads on first use and otherwise calls loadCategories, and step 2 reports a failure, which is also what NavigationViewModel.loadCategories uses for its errors.

So I subscribe with SeriesCategoriesCallback(viewModel, 0) for results and SeriesCategoriesCallback(viewModel, 2) for errors. The old imports for CategoriesResultHandler and ErrorHandlers then go away. I am keeping the same repository call and the same disposables bag, and only changing the handlers and the scheduler source. Whether other callers still reference CategoriesResultHandler or ErrorHandlers needs a look before either is dropped. A test should check two things: an empty stored list on resume starts the download, and a non-empty one leads to loadCategories. It should also check that an error from the read reaches the step 2 failure report instead of being swallowed.